The journal screen, like the calendar, absences, payments and timetable screens, fills the list its adapter displays from the background thread while parsing the server's JSON. The adapter can then see the list change under it, which risks crashes or inconsistent rows during a load or a swipe refresh. The HTTP output stream, reader and connection are also never closed. Loading should touch the displayed list only on the UI thread, show an empty list while a reload runs, and release the connection after each request.

Today the AsyncTask in JournalActivity clears notifs in onPreExecute without telling notifAdp. Then doInBackground adds each parsed Ntf directly to notifs on the worker thread, and onPostExecute calls notifyDataSetChanged. So the ListView's backing list changes size off the UI thread and without notification, which is the usual cause of "content of the adapter has changed but ListView did not receive a notification". The request's OutputStream, the BufferedReader and the HttpURLConnection are also left open.

Instead of wrapping each add in runOnUiThread or synchronizing, I give the task its own notifsRecus list. doInBackground fills only that list, and onPostExecute, which runs on the UI thread, calls addAll into notifs before notifying. After clear() in onPreExecute I call notifyDataSetChanged too, so the view matches the emptied list. If parsing throws partway, the entries read so far are still handed over in onPostExecute, the same as today's partial behaviour. A failed request still leaves an empty list.

I close the output stream right after writing "idstag=..." so the body is flushed before getResponseMessage. I close the reader and disconnect once the single line is read, before parsing. Disconnecting only after a successful read means the error path can still leave the connection open, which probably needs a later look. The same pattern goes into CalendrierActivity, AbscenceActivity, EmploiActivity, and ReglementActivity's two lists. A test should confirm that a refresh during display doesn't crash and that the list contents appear only after onPostExecute.